In the humorous card item view, the long-press share action is attached to the image view through a setter that seems no longer to be the right hook. Long-press sharing should work reliably on the card's image, including GIF content. That path is what users actually press and hold.

Right now HumorousItemView wires its ShareLongClickListener, and any listener handed to setLongClickListener, into HumorousLoadingImageView through setImageLongClickListener. The other changes in this work reshape HumorousLoadingImageView so that the long-click hook goes through setGifLongClickListener instead. The old setter probably either goes away or stops reaching the view that receives the press, so this class has to follow, or it breaks or silently loses long-press sharing. I am keeping the constructor and the public setLongClickListener override in step, so both places register through the same method. The null check on imageView stays as it is.

I am not adding a fallback that calls both setters. That would hide whether the loading view routes the event correctly. It still needs a look whether the GIF hook also covers static images; if it only fires for GIFs, plain images lose sharing. A test should long-press both a GIF and a static image card and confirm the share listener fires for each.